The address list rows and the station search filter show and match the wrong name field. Each row checks whether the address's display name is empty to decide if the main line is visible, but then shows a different name. The alternate line has the same mismatch, and so does the station filter. Rows should show the display name the check refers to, and typing a name should match that same text.

In the adapter, the row-building code decides whether to show `row.mainText` by testing `addr.getDisplayName()` for emptiness. It then fills the text from `addr.getName2()`, so the visibility and the content come from two different fields. The same happens in the second row layout. It happens again where `getShowAddr()` is nonzero and `row.text` gets `getName2()`. The station filter also matches the constraint against `getName2()`. So a row can be visible with the wrong label, or empty-looking while shown, and a search for the visible name may miss the item. The fix is to use `getDisplayName()` everywhere: for the text, for the alternate line and in the filter clause, keeping the existing null check and trim-and-lowercase comparison.

I prefer this to flipping the visibility test over to `getName2()`. The display name is what users see elsewhere, and the search adapter gets the same correction. The other uses of `getName2()` in the project probably still need a look. A test should check that a row's main text equals the display name it was tested against. It should also check that filtering by a substring of the display name keeps the station.